The native-token sentinel "native" is typed out as a raw string literal in several places, including the bridge quote flow's native balance lookup. The same marker should be spelled one way throughout, so the places that compare against it or query by it cannot drift apart.

In BridgeQuoteFlow, the native balance is read with getTokenInfoJoinByAddress. It passes the wallet address, the source chain's lowercased name and its id, and the hard-coded string "native" as the token address. Other code uses the same marker for the same idea. ChainTokenLoader skips entries whose address equals "native". The Binance redirect already checks against Constants.NATIVE. If one of these copies is ever mistyped or changed, the database lookup quietly returns nothing, and the native balance conversion breaks with no error.

I want every site on the shared constant from com.zendetor.gui.utils, so I import Constants here and pass Constants.NATIVE. ChainTokenLoader gets the same edit. The all-zero address in the receive fragment becomes Constants.NATIVE_ZERO. I need to confirm that Constants.NATIVE holds exactly "native"; otherwise the stored rows no longer match and the lookup changes meaning. A test should assert that the native token row is still found for the source chain.